The slideshow upload module's DataBinderMapperImpl extends a base class with an unclear name, e_2. Its overrides are single-letter methods (a through e) that take and return types named only D_2 and f_2. The data binding framework cannot use it as a normal androidx.databinding.DataBinderMapper, and readers cannot tell what each method is for. The mapper should be a standard DataBinderMapper using the framework's named methods and types, and it must keep doing exactly what it does today. The sibling mappers in other modules should get the same treatment.

Right now the class calls super(0) on e_2 and overrides c, d, e, b and a. c takes a View and d takes a View[]. Both return D_2 and receive an f_2. INTERNAL_LAYOUT_IDS is an empty SparseIntArray, so get returns 0 for every id. That means the single-view method returns null without reading the view's tag. The array method also returns null for every input, because the registered-layout condition always holds. e looks the tag up in LayoutTags.TAG_TO_LAYOUT_ID and returns 0 on a miss. b reads BindingNames.ID_TO_NAME. a returns a fresh empty list. From their bodies the roles are clear: binder lookup, layout id from tag, BR id to name, and dependency collection. So I map them onto getDataBinder (two overloads), getLayoutId, convertBrIdToString and collectDependencies.

I'm switching to androidx.databinding directly instead of adding an adapter around e_2. An adapter would keep the unclear names alive and add a layer for no benefit. The constructor becomes super(), since I can't give the 0 argument any meaning. I keep every body unchanged so behaviour stays the same, including the null returns and the 0 for a null or unknown tag. @Override lets the compiler confirm each signature matches the framework class. The other mappers need the same edit. These are video play, slideshow maker, photo gallery, video type and probably more. Anything else that still refers to D_2, e_2 or f_2, such as binding classes or an aggregating mapper, still needs a look.

A test should check four things:
- getDataBinder returns null for any layout id, for both the single-view and array forms, including a null or empty array.
- getLayoutId returns 0 for null and for unknown tags.
- convertBrIdToString passes through whatever ID_TO_NAME holds.
- collectDependencies returns a new empty list on each call.